The item-editor drill-down code still refers to opaque types like hx6, s94 and xvb where it means Compose state, Kotlin function types and Unit. That makes the stage-transition lambdas hard to read and to check against other code. They should use the real type names.

SearchSubmitAction is a one-argument lambda. It takes the submitted text, stores it in searchQueryState, moves stageState to DrillStage.Categories and returns the unit singleton. Its two fields are typed hx6, the class implements s94 and returns xvb.a. From how they are used (setValue and getValue on state, invoke with one argument, a shared singleton return), these are MutableState, Function1 and Unit. I'm replacing the imports, the field and constructor types, the implemented interface and the return with androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The behavior stays exactly the same: same null check via getClass, same two writes in the same order.

This has to be consistent with the neighbors. CategorySelectAction, BackNavigation, CompactEditorLayout and ValueSetter get the same renaming, so the constructor call sites that pass MutableState and the casts to Function1 still line up. A test only needs to pin down that invoking with a string sets the query and then the stage to Categories, and returns Unit.INSTANCE.